The sender screen sets the random text view's animation mode with a bare number, 1. It is unclear which ripple behaviour that means, and the value could quietly drift if the mode values change. The call should name the intended gather mode explicitly.

In Sender_act's view setup I find randomText, a Random_txt, configured with setMode(1) before its ripple click listener is attached. The literal says nothing about which animation the sender expects, and anyone reading or changing the mode values has to go find what 1 means. The ripple view class, Ripple_v, is where the mode meanings belong, so I'm referencing Ripple_v.MODE_GATHER, which I understand to be the mode 1 selects, and importing Ripple_v here.

This should leave runtime behaviour untouched as long as MODE_GATHER really equals 1. I still need to confirm that in Ripple_v, and confirm that Random_txt.setMode interprets its argument against the same constants. Other callers of setMode, probably on the receiver side, should be checked and moved to the named constants too. A quick check that the sender screen still shows the same gathering animation is enough. No new logic needs testing.